On the route map, tapping a waypoint marker opens a snackbar that never shows the play button, even when the waypoint's POI has audio in the current language. Pressing play on that path can also crash. Waypoint snackbars should offer and play audio the same way POI snackbars do.

In RouteDetailsActivity the snackbar code reads audio through the `poi` field, calling `poi.getAudiosArray().get(Utils.LANGUAGE)`. When the snackbar comes from a waypoint marker, `poi` is null. In the play handler this throws, even though the line just above has already set `RoutesListActivity.poi` from `waypoints.getPoi()`. In the visibility check the same null read lands in the surrounding try, and the catch hides `playButton`. So a waypoint snackbar never offers play.

The audio for a waypoint sits on its own POI. In the play handler I read from `waypoints.getPoi()`, the object already taken on the previous line. In the visibility check I choose `waypoints.getPoi()` when `waypoints` is non-null and fall back to `poi` otherwise, so plain POI markers behave as before. I am assuming `waypoints` is null for POI snackbars; that still needs a look. A waypoint with no POI would still fall into the catch. A test should check that a waypoint snackbar shows play when its POI has audio in `Utils.LANGUAGE`, and that pressing play does not crash.